The save-game manager compares Play Games status codes against bare numbers such as 0, 1, 2, 4000, 4002, 4004 and 4005 in its open, resolve-conflict, commit, load and delete paths. Nobody can tell at a glance what each branch handles, and a mistyped number would fail silently. I want every one of these comparisons, plus the spot that forces a conflict status, to use the library's named status codes. Behaviour must stay exactly as it is now, so the Unity side sees the same callbacks and messages.

Right now every result check in the manager compares an int status against a literal. OpenSave's post-execute logic treats 4000 as "not found", 4002 as "contents unavailable" and 4005 as "folder unavailable", and it treats 0 or 4004 as a readable result. ResolveConflict uses the same error ladder. It also reads 4004 to pick up the conflict id, and when a retry fails it writes 4004 back into `snapshotResult.status`. Commit branches on 0 and 4004 from `getStatusCode()`. Load repeats the OpenSave ladder. Delete counts a null snapshot id, 4000, 2 or 1 as failure and 0 as success. The log strings and comments already say what each number means, but the numbers themselves say nothing, and they repeat across five methods.

The need is readability and less risk when editing, not a bug fix. The Play Games library already publishes these codes on `GamesStatusCodes`, so I swap each literal for the matching constant. Those are 0 as STATUS_OK, 4000 as STATUS_SNAPSHOT_NOT_FOUND, 4002 as STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, 4004 as STATUS_SNAPSHOT_CONFLICT, 4005 as STATUS_SNAPSHOT_FOLDER_UNAVAILABLE, and in the delete check 2 and 1 as STATUS_CLIENT_RECONNECT_REQUIRED and STATUS_INTERNAL_ERROR. I still need to confirm those two against the library version in use, because the delete path is the only place those low codes appear and a wrong mapping would quietly change which deletes count as failures. I use the library constants and don't define private ones in this class. Private copies would just be a second source of truth that could drift from the SDK. I also keep the if/else ladders as they are and don't turn them into a switch. That would churn more code than needed and risk reordering the null-data and empty-data checks that sit in front of the status tests.

One thing to keep straight is that the commit path doesn't store the raw code. It maps results onto its own `CommitResult` values (Success, Exception, Conflict). Only the comparisons against `getStatusCode()` change there, and the `CommitResult` assignments stay untouched. Likewise, in ResolveConflict the forced assignment to the conflict code has to use the same constant the later branch tests for, or the "another round of resolution" path breaks.

Order and grouping have to stay exactly as they are. OpenSave and Load still accept OK and conflict together as a readable result. ResolveConflict still handles conflict and OK in separate branches, and its OK branch still reports empty data as an exception. Load still skips all status branches when data is null or empty. Delete still tests the null id first. None of these conditions get reordered or merged.

There's also work outside the comparisons. The file probably needs an import for `GamesStatusCodes` if it lacks one, and the project has to build against a Play Games services version that exposes these names. I should check whether any comment mentions a bare code and update it if that helps. The comment in ResolveConflict about "status 0" and the one in Delete about "status 0 with an id" can stay true as they read.

For tests, the useful check is equivalence. For each of the five operations, feed results with each relevant status (OK, not found, contents unavailable, folder unavailable, conflict, and for delete the reconnect-required and internal-error codes plus a null id). Then assert that the same Unity callback fires with the same message as before. It's also worth checking that a failed conflict resolve still goes out through `onConflictResolution` with both payloads, since that depends on the forced status matching the tested constant.